The shared dispatch listener is wired to the light effects through generic callback interfaces. Its type 26 case, which invalidates the bubble ambient light effect, runs from a parameterless animation-tick callback, so the effect redraws on ticks rather than when its shape actually changes. The listener should subscribe to the light effect's shape-change notification and the effect renderer's size-change notification instead, so that redraws follow real geometry changes and each registration says what it is listening for.

Right now DispatchListener implements RenderCallback and SizeCallback. Its onAnimationTick override switches on type, and case 26 calls invalidateEffect on a BubbleAmbientLightEffect. A tick carries no geometry, so this case cannot tell that the bubble moved or resized. BaseLightEffect already has an OnShapeChangedListener, and the render package has EffectRenderer.SizeChangedListener. The listener already implements BaseLightEffect.PreDrawListener, so subscribing to the effect's own notifications fits how it is built. I will swap RenderCallback for BaseLightEffect.OnShapeChangedListener and SizeCallback for EffectRenderer.SizeChangedListener, import render.EffectRenderer, and turn onAnimationTick into onShapeChanged(left, top, width, height). The when(type) body stays as it is. Case 26 does not need the four values, because invalidating makes the effect read its current bounds anyway.

Other things need a look. Every place that registered a type-26 listener as a RenderCallback has to register it as a shape-changed listener now, or it stops redrawing. The SizeCallback override in this class probably needs its signature checked against SizeChangedListener. Other types that relied on the tick have to be mapped to their new trigger. A test should check that a shape change on the bubble effect invalidates it exactly once and that an animation tick alone no longer does.